The paging wiring for the search screen uses names that say the opposite of what the values hold. A variable called refreshState carries the load-more stream, and a boolean called itemCount means "page is empty". Readers can easily misread or miswire these. Names should match their meaning, with behaviour left as it is.

In PrireTraViewModel, in both places where a Listing is built, networkState is the switchMap over initialState and refreshState is the switchMap over afterState. The Listing then gets loadMoreState = refreshState and refreshState = networkState. The wiring is right: the initial load drives refresh and the after load drives load more. But the local name refreshState means the wrong thing. I'll rename the locals so the initialState stream is refreshState and the afterState stream is loadMoreState. Then each Listing state argument reads as a plain same-name pass-through. This has to happen in both builders, the near-me one and the keyword one, or the two will drift apart. Swapping the Listing arguments instead would change behaviour, so renaming the locals is the right fix.

In the fragment, itemCount holds the result of data.isEmpty(). The comment has to explain that the name is inverted, so I'll call it isEmpty and shorten the comment. The empty state still shows only on Outcome.Success with an empty page. No test should need to change. Existing checks on when the empty state shows, and on which stream feeds loadMoreState, should still pass.